The multi-branch dispatcher that feeds selection, download, search, series and premium updates into their view models no longer builds. It still uses older names for the download event type, the paywall holder, the view-model fields and the preference store. Those types and members have since been renamed or reshaped elsewhere. Bring this dispatcher back in line with the current models and view models so the app compiles again. Each branch must keep exactly the behaviour it has today: which updates are dropped, which flags only turn on, and when cleanup runs.

The dispatcher is one function that switches on an index and casts the target to a specific view model. Branch 0 applies category selections to CategoryFilterViewModel, but only when updateCount is zero. Branches 2, 3 and 10 take a pair of content id and download state and fold it into MediaDetailViewModel, DownloadsViewModel and SeriesViewModel. Branch 9 reruns a search into SearchViewModel. The tail branch clears the stored premium status when the token is null. Every state copy written in branches 0, 2, 3, 9 and 10 uses a compareAndSet retry loop, so a concurrent update is never overwritten. That has to stay true.

The build breaks because the code names things that no longer exist in that form. The download event type is now CompletionEvent. A completed event carries its payload as item, not startDownloadFromSeconds. The paywall type the imports want is WebPaywallStatus. CategoryFilterViewModel no longer exposes an update counter; it exposes pendingActions with an isLocked flag. SearchViewModel's backing flow is _state. The search itself is now called on the preferences object with the view model's searchIndex. The prefs holder exposes preferences with remove2, and the premium status flow is _premiumStatus. Related files already use the new names, for example RefreshJob refers to MediaDetailViewModel and MediaDetailUiState.

I'll keep the local names DownloadState and WebPaywallViewModel by importing the new types under those aliases. That leaves every branch body reading as before and keeps the change small. Renaming every use would touch far more and add nothing. For the state copies I'll use the explicit static copy form with the old state cast to its concrete type, positional arguments and a trailing flag value. That is the form RefreshJob already uses for MediaDetailUiState.copy, so the calls match how the rest of the code builds these states. Named-argument copy calls would not line up with those callers. Where the flow's element type is too loose for that, I'll add casts: the downloads uiState to a MutableStateFlow of Any?, the series seasons and episodes to their concrete list types, and the downloadStates map to Map<Any?, Any?>. The premium feature branch drops its type argument on x0.v0_2, whose shape I can't make much of beyond that.

The semantics must survive the rewrite. Category selections are still dropped, not queued, while the filter is locked. The comment there still speaks of updateCount and probably wants rewording to match. On the detail screen, isDownloaded still only turns on: it is read from the current state once, before the loop, and ORed with whether the event is Completed. The downloads map still loses its entry on both Completed and Idle and stays unchanged otherwise. The cleanup launch stays after the loop, so it fires once even if compareAndSet retries. In the series branch, a missing detail still yields an empty season list and no update, and a new pair still replaces any earlier state for the same episode. The search still runs again on each retry.

Beyond this file, anything else that reads updateCount, startDownloadFromSeconds or the old prefs members needs the same treatment. I'll check whether the SearchResultsLoader import is still used once the call moves onto preferences. The premium null-token path must still remove the "player.premium.status" key before clearing the flow.

A test should pin these down. A locked filter ignores a selection and an unlocked one applies it. A Completed event sets downloadInfo to the event's item and flips isDownloaded, while a later non-completed event leaves it true. The downloads map drops an id on Completed and on Idle. A series episode whose built id matches gets its state recorded, and an unmatched one changes nothing. A null token clears both the stored key and the in-memory status.